Riders get no in-app pointer to tutorial content about their trip area. For example, tolls get added to the fare without any explanation. When the login response carries tutorial banner text, the home screen should show a banner with that text. Tapping it should open the tutorial pages for the rider's location. A cross on the banner should dismiss it, and it should stay hidden on later visits to the home screen, so riders who have seen it are not nagged again.

The JSON parser that handles the autos part of the login response already sets referral data on Data.autoData, but it ignores any tutorial banner text. I plan to store the optional customer_tutorial_banner_text in Prefs during parsing, defaulting to an empty string. Prefs persists across activity restarts, and the home screen can read it without threading a new field through autoData. HomeActivity then needs a card, cvTutorialBanner, holding the text view tvTutorialBanner and a cross button, ivCrossTutorialBanner. Clicking the text opens a dialog with a ViewPager, viewPagerInfo, filled with the tutorial pages fetched for the pickup location. Clicking the cross hides the card and saves a dismissed state so it stays hidden.

One edge case is the banner itself: it should stay hidden when the text is empty. Another is ordering. Login parsing saves the text again on every login, so I have to make sure that a fresh non-empty value does not reset the dismissal. That needs checking when I wire up the flag.

The test should cover the whole flow. A fake server adds one tutorial page near LAT/LNG. The test then checks that the banner shows the page title, that tapping it opens a pager with exactly one page, and that the cross hides it. It also restarts home and waits until textViewInitialSearch is populated, so the screen has finished loading before asserting that the card stays hidden.